When I open the settings from the browser's menu while the people (profiles) page is shown, change something and save, the page underneath stays exactly as it was. The form is supposed to reload that page, or the single profile page, so it reflects the new settings, but nothing is reloaded. The settings-and-about test doesn't catch this. It never logs in and only ever shows the help page. Saving should refresh a profiles page left below the form, and a test should log in, open that page and fail if the refresh is missing.

In `SettingsForm`, after a successful save the form pops itself with `popScreen(false)`. If what comes back is a `BrowserScreen3` whose URL starts with one of two profile-page prefixes, it calls `reloadPage()`. It then shows the saved message for 2000 ms on whatever `displayManager.popScreen(true)` returns, which probably pops a second time. The two prefixes name a host the app never loads its profile pages from, so the `startsWith` check never matches and the reload never runs. I'll point both prefixes at the profile pages the app really serves, pop once with `popScreen(true)`, and show the message on that same `current` screen rather than popping again.

`SettingsAboutTest` can't catch any of this as it stands. Its setup only points the HTTP proxy at a `PortalServer` and starts the MIDlet, without logging in. Its `menu` helper shows the help page and waits only until the browser's URL is non-null. I'll start the setup with `MeTestSupport.startPortal` and an outbox under `target`, use `LoginTest.startActivated("demo123")`, and wait for `LoginTest.shownBrowser()`. `menu` then shows the profiles page and keeps waiting while the URL is null or doesn't yet start with that page's prefix. Otherwise the earlier groups page could still be the current URL when the command fires. I'll keep the page's URL in one test constant so the helper and the wait can't drift apart.

The save test needs to prove the reload happened. Comparing URLs won't do that, because they are identical before and after. Instead I'll read the `BrowserScreen` held in the `browser` field of `BrowserScreen3` through `MediaTest.field`, and note its `firstItem()` before firing the form's primary command. After firing, I'll poll up to 50 times at 100 ms until the first item is a different object, then `assertNotSame`. A rebuilt page yields new items, so a change of identity is the sign of a reload. The existing checks on the stored preferences stay after that.

Login now sends users to the portal's groups page, so the redirects in the login handler and `LanguageScreen` move there too. The expected URLs in `LoginTest` and `SmsActivationTest` follow. I'll also add a browsing test for the back command on the first page after login, because popping with `true` probably affects screen history.